The comments in Layout and the other resource-id classes (MenuIds, DrawableIds, LayoutIds, ResourceIds, StringIds2) tag their id blocks with "issue 7", "issue 8" or "issue 9". Those labels mean nothing to someone reading the source. The comments should describe each block on its own terms, so they stay accurate and understandable without outside context.

In Layout, two comments name their blocks by issue number. The Javadoc over cycleRestTimeEntries calls the range starting at 0x7f03e800 "issue 8's block". The line comment over FIRST_LIST_ENTRIES ends with "(issue 9 block)". The same wording is repeated in the other id classes, and a few of them also carry "issue 7 block" notes, for example on phase_image_0a, fragment_workout and stage_log_prefix. An issue number gives a reader nothing in the code itself. The useful content is already there: what the names are for, where the block starts, and that no original id held them.

I'll only change the wording. I'll keep the base addresses and the descriptions and drop the issue tags, so "issue 8's block from 0x7f03e800" becomes "the block from 0x7f03e800". No id values change, so behaviour is untouched. There is nothing to test beyond the code still compiling. I'll grep for any remaining "issue" references so all the classes are made consistent at the same time.